On a device without a back-facing camera, or when the camera cannot be opened, the scanner's camera startup gives up partway, so anything waiting for the camera to start is never released and leaving the scanner misbehaves. Opening and then leaving the scanner should work cleanly, with the camera thread ending once the scanner pauses.

Today StartCameraTask prepares a looper and creates the handler, then, under CAMERA_LOCK, simply returns when cameraId is -1. That return skips latch.countDown(), so whoever waits on the latch is probably stuck. It also never reaches Looper.loop(), so a StopPreviewTask posted to this thread's handler later never runs. Camera.open can also throw a RuntimeException, which kills the thread with the latch still held. I want both failures logged, the latch released, and the thread kept alive by leaving the synchronized block with a labelled break rather than returning. Then Looper.loop() still runs and the stop path can end the thread. I skip configureCamera when camera is null.

An offscreen EGL surface may already exist by that point, so StopPreviewTask must still run to release it. StopPreviewTask needs a null check around stopPreview and release, because it dereferences manager.camera unconditionally. A test should register only a front camera, open the scanner, and check three things: exactly one new "camera" thread stays alive until pause, it ends after pause, and the scanner remains in scan mode.